The public field on LazyPackageProvider that holds its ResolverContext is named `components`. The name is misleading, because the object it holds is a context that wraps a ResolverComponents instance. Code like `this.components.resolverComponents` reads as if the components sit inside other components, which makes the provider harder to follow. The field should be named after what it holds, and every use in the class should read consistently. Behaviour must not change: caching, the fail-fast checks, isEmpty and toString all stay as they are.

LazyPackageProvider builds a ResolverContext in its constructor from the ResolverComponents it is given, `fs1.c`, and a `new LazyValue(null)`. It stores that context in the public field `components`. The rest of the class reaches back through that field. The constructor gets the storage manager and casts it to LockingStorageManager. getPackageFragment and isEmpty touch `resolverComponents.finder` to fail fast. toString prints `resolverComponents.module`. The field's type is ResolverContext, yet it is named as if it were the ResolverComponents, which is confusing at exactly the places that dereference `resolverComponents` through it.

I'll rename the field to `context`, which matches its type, and update every reference within the class. I'm not adding an accessor or changing visibility. That would be a wider API decision, and the aim here is only a clearer name. I'm also leaving the casts, the `getClass()` null checks and the "LazyJavaPackageFragmentProvider of module" text in toString exactly as they are, since the task is explicitly not to change behaviour.

The field is public, so outside code may read `components` directly. I still need to search the project for such uses and update them, or this breaks compilation elsewhere. Reflection or serialization that depends on the field name would also be affected, and that needs a look. Tests should pin down that behaviour is unchanged: equal FqNames return the same cached fragment, isEmpty returns false, and toString still names the module.